The startup method in MainActivity that asks for storage access is named as if it opened a photo picker, but all it does is request write access to external storage. Readers get misled about what runs at launch. It needs a name that says what it actually does.

Right now onCreate calls choosePhoto after setupPager and before checkVersion. Despite its name, choosePhoto only builds a perms array holding WRITE_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions reports the permission is missing, it calls requestPermissions with PHOTO_REQUEST_CODE. It is annotated with AfterPermissionGranted(PHOTO_REQUEST_CODE), so EasyPermissions calls it again once the grant comes back. The doc comment already says it does nothing when the permission is held. No photo is chosen anywhere in this path, so the name is simply wrong.

I'll rename it to requestStoragePermission and update the call in onCreate. The annotation, request code and rationale text stay as they are. Renaming PHOTO_REQUEST_CODE too is tempting, but it may be referenced elsewhere (onRequestPermissionsResult or similar), so I'm leaving it for now. Because AfterPermissionGranted finds the method by reflection and it's public, the rename is safe as long as no other class calls choosePhoto. I still need to search the project for that. A quick check should confirm the request still fires on first launch and the method re-runs after the user grants access.